Changing the rider's avatar with the camera is broken on some phones. When the camera saves the photo and returns an empty result, we never find the photo. When no installed app offers the crop screen, the app crashes. Riders should get their camera photo cropped, or see the usual "no album app" message instead of a crash. This applies to both the activity and the fragment entry points. The avatar crop output also comes out much larger than the avatar size on dense screens, and ".jpeg" files are not treated as photos the way ".jpg" ones are.

In the `REQUEST_PHOTO_CROP` branch of both result handlers, the code falls back to `cameraPhotoUri` only when `data` is null. That is the Uri saved in `getPhotoFromCamera`. Some cameras write to `EXTRA_OUTPUT` and then return a non-null but empty Intent. Then the other branch runs and probably takes `data.getData()`, which is null, so the crop is started with no image. I'll widen the condition in both handlers to `data == null || data.getData() == null`. That way an empty Intent is handled the same as a missing one. A real gallery pick that carries a Uri still uses that Uri.

The crash comes from `cropPhoto` and its fragment sibling. Both build an implicit `com.android.camera.action.CROP` Intent and call `startActivityForResult` directly. The existing comment already admits that this throws when nothing handles the action and that nothing catches it. I could resolve the Intent against the package manager first, but a try/catch around the start call is simpler. It also covers the case where resolution and launch disagree. So I'll catch `ActivityNotFoundException` and show `toast_comm_noAlbum`. The crop screen belongs to the album app, so that existing string fits, and I don't need a new message. The fragment variant launches through `fragment` but shows its toast through its `activity` argument, and it gets the same guard. The sd-card toast branch in the activity variant stays as it is.

The oversized output has a separate cause. `getResources().getDimension(R.dimen.up_head_size)` already returns pixels. Passing that through `UIManager.dpToPx` multiplies by the density a second time, so `outputX`/`outputY` grow with screen density. I'll use the dimension value cast to int directly in both crop methods. After that, `dpToPx` probably has no remaining callers, so I'll remove it from `UIManager` and update that class's doc comment. Before deleting it I still need to search the project for other uses.

In `getContentType`, "jpg", "png" and "bmp" map to `PHOTO`, but "jpeg" does not. A ".jpeg" file therefore probably gets no content type. I'll add a "jpeg" entry next to "jpg". The null-format behaviour described in the existing comment is unaffected.

A few edge cases need thought. If `cameraPhotoUri` is itself null, for example after the process is recreated, the widened condition still passes null into the crop. This change doesn't fix that and I won't claim it does. Catching the exception means the crop request simply ends. The rider sees the toast and can try again or pick from the album. The request code stays `REQUEST_PHOTO_CROP_RESULT`, so a successful crop still reaches the file-reading branch.

The test should follow the exact failing path through the avatar browse screen. It should register a resolver only for `MediaStore.ACTION_IMAGE_CAPTURE` so the camera can start, and turn on activity checking so an unresolved crop Intent throws. The test then taps "take picture" and delivers `RESULT_OK` with an empty `new Intent()`. It asserts that the `toast_comm_noAlbum` toast appears instead of a crash. The fake media provider probably needs to answer the `call` made when the camera is started, so that `cameraPhotoUri` is a real content Uri. Activity checking must be switched off again afterwards so the album flow later in the same test still works.